In the cloud reward sort options, picking "date ascending" sorts rewards newest first, and "date descending" does not reliably sort oldest last. Each date option should sort by creation date in the direction its label states, so users get the order they asked for.

In generateSortView, the list has three SortFilterDataViewSingleItem entries. The one labelled with labels_cma_core_sort_date_ascending is built on "creationDate" with Order.DESCENDING. The one labelled labels_cma_core_sort_date_descending passes no order, so it falls back to the constructor's default, which is probably ascending. So the two date labels are effectively swapped. The simplest fix is to give each date entry the order that matches its label: ASCENDING for the ascending label and DESCENDING for the descending one. I set the descending one explicitly rather than relying on the default, so its direction is visible at the call site and cannot flip if the default ever changes. Swapping the label strings would also work, but it is less clear to read.

The first entry, the default "categoryOrder" sort with Order.ASCENDING, stays as it is. It is still index 0 and still the initial selection, so list positions do not move. A test should build the sort view and check that each date item's order matches its label. It should also confirm that the default entry keeps its field, its order and its selected state.